The advanced transfer screen has two problems. The drop card item is declared twice under one name in the same package, once as a wrapper function and once as a class with the same parameters, so the item is ambiguous and the screen probably does not build. Separately, the storage-denied toast says access is needed "on Android 8", which misleads Android 9 users. The screen should build with a working drop card, and the message should be accurate.

Today `DropCardItem` exists as an internal `LazyItemScope` extension function that just calls `DropCard(state, vm)`, and also as a private class whose constructor takes the same `UiState` and `MainViewModel`. A call of `DropCardItem(state, vm)` inside the `item { }` block can resolve to either one, which is a conflict. I could rename one of them, but the thin wrapper adds nothing. So I am deleting the function, making the class internal, and calling the instance with the item scope: `DropCardItem(state, vm)(this)`. That only works if the class has an operator `invoke` that takes a `LazyItemScope`, which I still need to check. Some of the other items already use this class-based pattern, for example `ManualReceiveItem` with `content()`, so the drop card now matches them.

The toast needs fixing too. The storage permission branch probably applies to Android 9 and below, so I am changing the text to "Android 9 and older". I should confirm the SDK check that decides when `storagePermission` is launched agrees with that wording. A test should check that the drop card still renders in the list and that a denied permission shows the new message.